The QR scan flow in MainActivity uses a bare literal 101 as its request code, once when launching the scanner and again when handling the result. The code should come from the project's shared constants so the two places cannot drift apart or collide with other request codes.

Right now onClickQrCode starts the external "com.google.zxing.client.android.SCAN" intent with startActivityForResult(intent, 101), and onActivityResult checks requestCode == 101 before reading SCAN_RESULT when resultCode is RESULT_OK. The two numbers are linked only by comments. If someone edits one and not the other, the scan result would quietly be ignored. A bare 101 could also clash with another request code elsewhere without anyone noticing.

I'll use the named constant Const.QR_CODE in both places rather than adding a private field here, so request codes stay together in one shared class. Only this file changes, so I'm relying on Const already defining QR_CODE. I still need to check its value and make sure no other request code handled in onActivityResult shares it. The nearby comments still say 101, so they need a look too. A test should launch the scan, return a RESULT_OK result under that request code, and confirm that SCAN_RESULT is read. It should also confirm that a different result code leads to no action.